The clarify screen still imports helpers from old scattered packages such as analytics, audio, modifier, page, theme, viewmodel and parts of widget. The rest of the app now uses the consolidated app.* and datamanager locations, so this screen should point at those too, keeping its existing local names so the body needs no edits.

This file refers to Analytics, AudioDataManager, pageBackground, ColumnWithTitleBar, appColors, appDrawables, rememberViewModelStoreOwner, CommonButton, LifecycleEffect and VerticalSpace from older packages. Other screens are being pointed at the same shared homes: app.util.AnalyticsEvents, datamanager.AudioDataManager, app.compose, app.theme and app.dallezo. To keep the body untouched I import with aliases, for example CommonLayoutWithTitleBar as ColumnWithTitleBar, observeLifecycleEvents as LifecycleEffect, VerticalSpacer as VerticalSpace, currentTextStyle as appColors and currentAdStyle as appDrawables. The alternative is to rename every call site, but that means a larger edit to code I am not otherwise changing, and the other files use the same aliasing pattern.

The risk is signature drift. The aliased targets have to accept the parameters this screen passes, and that is most likely to break for observeLifecycleEvents, VerticalSpacer, the layout composable and the two theme accessors. I leave CommonDialog, CoverImage, GradientButton and navigationBarPadding under widget, because I haven't chosen a new home for them. A compile of this module is the main check, and after that I want to open the clarify screen and confirm it looks the same and its analytics events still fire.